The view models each start requests and report problems to the screen in their own way, through differently named launch helpers and a scattered set of UI events for toasts, errors and the signed-in-elsewhere case. The foster order screens are part of this. The foster order view model should use the same shared request and toast mechanism as the other view models. Every failure message, including the account-signed-in-elsewhere notice, should reach the user as a toast. This keeps behaviour the same across screens and lets the base class offer one path for requests and messages.

The foster order view model has seven request functions: fosterList, fosterOrderDetail, postRemark, fosterOrderComplete, fosterOrderConfirm, fosterOrderPay and fosterOrderSuccess. Each one builds a parameter map, calls `launchGo` with a success block, an error block, an empty completion block and `true`, and returns a shared MutableLiveData field. On a non-zero code, or when the error block runs, it writes to `defUI.toastEvent`. postRemark is the exception: for code 100002 it writes the fixed signed-in-elsewhere text to `defUI.otherDeviceLoginEvent`. The other view models use the same pattern but name things differently. They call `launchUI`, `launchOnUI` or `request`, and they use `otherLoginEvent`, `loginElsewhereEvent` or `errorMsg`. I am moving all of them onto one launcher, `launchRequest`, and one toast event that is reached through `uiChange().toastEvent()`.

In this file the work is mechanical. Each `launchGo` becomes `launchRequest`, with the same four arguments in the same order, and each `defUI.toastEvent.value` becomes `uiChange().toastEvent().value`. I am not changing which LiveData each function fills or the code checks. The success paths still set the field only on code 0. fosterOrderConfirm still publishes the bean whatever its code and shows a toast as well when the code is not 0. The messages keep using `bean.message` or `bean.msg`, as each function already does. postRemark's error block reads `it.message`, while the others read `it.errMsg`. I am leaving that choice alone here, because this change is about where messages go and not about what they say.

One real change in behaviour is the 100002 branch in postRemark. The signed-in-elsewhere text now goes to the toast event instead of a separate event. I considered keeping a dedicated event on the new base class. The other view models are already sending that case to the toast, though. AddEditAddressViewModel and MyViewModel do it too, and MyViewModel's comment now describes 100002 as showing a fixed message. Keeping one event for this file alone would undo the point of the cleanup. Any activity or fragment that observed `otherDeviceLoginEvent` to do more than show text, such as sending the user back to login, will stop doing so. I still need to look for such observers before I finish.

I also need to check that the shape of `launchRequest` fits every call here. This file passes a one-argument error lambda that reads `it.errMsg`, and `it.message` in postRemark. MyViewModel passes a two-argument `{ _, throwable: ResponseThrowable -> }` lambda, and SelectMemberListViewModel passes the loading flag by name as `isShowDialog = true`. The positional `true` used here is probably that same flag. Whether the base class accepts both lambda shapes needs confirming against its declaration. The error object also needs `message` as well as `errMsg`, or postRemark will not compile. The toast event is set directly on `.value`, so the success and error blocks must still run on the main thread, as the old launcher's did.

Outside this file, every view model still using `launchGo`, `launchUI`, `launchOnUI` or `request`, or any `defUI` field, has to move over in the same step. Views that observed the old event fields need to observe the toast event instead. Only then can the old members be removed from the base class without breaking the build.

A test of this view model should use a fake repository. It should check that code 0 fills the returned LiveData and leaves the toast event alone. It should check that a non-zero code puts the server's message on the toast event and leaves the LiveData unchanged, except in fosterOrderConfirm, where both are set. postRemark with 100002 should produce the fixed signed-in-elsewhere toast. A thrown ResponseThrowable should put its error text on the toast event.